In the cloud playback screen, and also in the video player screen, the spacing between the video, the recycler list and the timeline is much bigger than the normal and small dimens say it should be. After a layout switch it looks stretched on high-density phones. The side margins of the player are also too wide in that screen. The spacing should match the defined dimens on every screen density.

When the ConstraintSet is rebuilt in PlaybackCameraCloudActivity, the margins are passed as dpToPx(resources.getDimension(R.dimen.normal)) or dpToPx(resources.getDimension(R.dimen.small)). getDimension already returns pixels for the current density, so dpToPx scales the value a second time. That is why the gaps grow with density. The connect calls in PlayerVideoActivity have the same double scaling. I'll pass resources.getDimensionPixelSize instead. It gives an Int in pixels, which is what ConstraintSet.connect takes as a margin. It also rounds the way Android itself does, so I don't need a cast of my own. I could have converted the dimen back to dp first, but that would be a pointless round trip.

The player margin has a similar unit mix-up. setMarginsDp expects dp, but blankLayoutPadding is probably a pixel value taken from the screen rect. Handing half of it in directly means it gets scaled again. I'll divide it by resources.displayMetrics.density and turn the result into an Int. That conversion truncates, so the margins can come out up to a dp off, which is fine. I still need to check the other places that call dpToPx and setMarginsDp for the same mistake. A test should check, at a density above 1, that the applied margins equal the dimen pixel sizes in both orientations.